The weather units test in WeatherManagerTest can fail even when the Fahrenheit conversion is right, because its allowed margin is too tight. It should pass whenever the displayed Fahrenheit value correctly follows from the displayed Celsius one, and still catch wrong units.

The test reads the Celsius temperature from the header's weatherTempView. It then turns off USE_METRIC_UNITS, refreshes the weatherManager and reads the Fahrenheit value. It checks that value against celsius * 9 / 5.0 + 32 with a tolerance of 1.0. The comment assumes only the Celsius text is rounded, but both texts are whole degrees. The true temperature can be up to half a degree Celsius from the first reading, which is 0.9 °F. The Fahrenheit text adds up to another half degree of its own rounding. So the worst correct case is 1.4 °F off, and a tolerance of 1.0 can reject a correct display.

I could compute the expected value from the raw temperature instead of the text. But the test checks what the user sees, so I keep both readings and widen the tolerance to exactly 1.4. The assertion still has to catch the real failures: the same number shown in both units, or a conversion done the wrong way. Those miss by far more than 1.4 except near −40, where the two scales meet. The temperatures this test uses probably stay well away from that point, and the comment should explain this so the bound isn't loosened further.